The session model class `InitObj2` has a meaningless name. It gives no hint that it is the init object sent with gateway/Kaltura requests. We want it renamed to something descriptive across every request class that builds one, so readers can tell what it is for.

Right now `GatewayRequest` types its options as `InitObj2`, imported from `app.session.model`. The value comes from `AppUtils2.createInitObj2(false, "KalturaRequest", useCache)` and feeds only the `ChangeUserRequest` branch. The `SwitchUserRequest` branch builds its own `InitObject` through `api.buildOptions`, so that path does not touch this type. Many other request callbacks declare the same type from the `AppUtils2` factories. The problem is just the unclear name. I am renaming the class to `GatewayInitObj` and changing each import and declaration. Wrapping or aliasing it instead would leave two names for one thing.

The factory names in `AppUtils2` (`createInitObj2`, `createInitObj`, `buildInitObj`, `initObj`) and their arguments stay exactly as they are. Only the declared types change, so behaviour should be identical, including the `skipCache ^ true` cache flag. Any file I miss will fail to compile, and that makes the build the main check. I still need to look for reflective or serialized uses of the class name. An existing test on the `ChangeUserRequest` options should keep passing untouched.